The class that holds the API info the app hands the SDK is named `ResultHolder2`. That name says nothing about the request token and base URL it carries. Readers of the presenters, reporters and loggers that depend on it can't tell what the field is for. The class should get a name that describes its contents. Behaviour stays the same.

Right now `TermsOfUsePresenter` keeps an `apiInfo` field of type `ResultHolder2`. The field comment already says the terms are fetched with the API info the app set. The holder class itself is documented as holding the request token and base URL of the eKYC server, and it has a process-wide `shared()` instance. So the comments carry the meaning while the type name hides it. I'll rename the class, along with both constructors and the types of its static `shared` field and of `shared()`, so every dependent's field and constructor parameter reads as API info.

This is a pure rename, not a wrapper or a type alias. Java has no aliases, and keeping the old name around would leave two names for one thing. Every reference has to move at the same time: `SessionStarter`, `VerifyContext`, `ScreenDependencies`, `KpiReporter2`, `Dependencies`, `KpiEventReporter`, `EventLogger`, `EventReporter`, `SessionComponents2`, and the import and cast in `RequestTask`. Some field names, such as `clock`, `router` and `storage`, stay misleading, but I'm leaving them for now. No test is needed beyond a clean compile and the existing suites still passing.